When a logged-in user opens an H5 page, the device identifier and user ID are appended to whatever address the page was opened with, even an outside site reached through a link. These identifiers should reach only pages on the app's own server. Other addresses should load exactly as given.

Right now, when loginbean yields a non-empty userid, SignH5Activity builds its URL from urldeatil plus "&IMEI=" with DeviceUtils.getDeviceUUID and "&userId=". It only asks whether someone is logged in. It never asks where urldeatil points. A page can open an outside address in a new H5 page through the toDealType handler with type "10", and that address then gets the IDs as well. I'll extend the existing condition so it also compares the host of Configs.Base_Url with the host of urldeatil. I'll use Uri.parse on both and compare getHost, and wrap urldeatil in String.valueOf so a null still parses. I'd rather compare hosts than do a prefix match on Base_Url, because a prefix match is fragile with paths and query strings.

One edge case: if Base_Url has no host, getHost returns null and calling equals on it throws. That still needs a look in Configs. When the host doesn't match, the code falls through to the existing else branch, which probably loads the URL unchanged.

The test should check two things. The app's own rating page must still get the IMEI and userId=1001. An outside address opened via toDealType must load unchanged.